The ground code scatters bare numbers that carry meaning. The ground tiles get a z-index of 90 and the collision mark 10, and the physics call passes 2 and 1 as collision category and mask. The ball's collision handler in another class compares against that same 10, and the obstacles, the ball and the screen ids do the same with their own bare numbers. Nothing ties these copies together, so editing one silently breaks collisions or layering. The public list field is also misspelled "grouds". I want each of these values defined once and named, and the spelling fixed, with no change to how the game behaves.

Today this class keeps a public LinkedList of Object2D tiles in a field named grouds. createGround builds five base sprites. For each one it sets zIndex to 90, registers a static box body with category 2 and mask 1, and marks it 10. moveGround recycles the leftmost tile by placing it just past the current last tile's right edge, then advances firstGroundIndex and wraps it to 0 when it reaches the list size. The mechanics are fine. The trouble is that 10 is only meaningful because the ball's collision callback checks getMark() == 10 for "touch ground", and 2/1 only work alongside the ball's 1/7 and the obstacle's 3/1. These are implicit contracts expressed as duplicated literals.

The project already has a shared AppContext class that holds sound ids, so I'll put the named values there: z-indices, collision categories and masks, object marks, and view ids. Then every site refers to one definition. I could keep local constants per class, but the ground mark is read in a different class from where it is set, so a per-class constant would just move the duplication around. A central holder is one way the writer and the reader share one source. I'll rename grouds to grounds in the same pass, since every use sits in this class. It is public, though, so any outside reference probably needs a look.

Edge cases are about preserving values exactly. MARK_GROUND must still equal 10 and ZINDEX_BASE must still be 90. CATEGORY_GROUND and MASK_GROUND have to match the old 2 and 1, or the ground stops colliding with the ball. The same care applies to the obstacle's 3/1 and mark 30, the coin marks 20 through 24, the ball's 1/7, and the view ids 10, 30 and 50. The wrap logic in moveGround doesn't change; only the field name does.

Alongside this, the obstacle, ball manager, menu and popup screens switch to the shared constants. Small spelling fixes ride along too: patterId becomes patternId and cosmosImmnune becomes cosmosImmune. The About class comment now describes the About screen. A test should check that each constant keeps its old numeric value. It should also check that after createGround the grounds list has five tiles, each with mark MARK_GROUND, and that moveGround still wraps firstGroundIndex to 0.